Several basic primitives in the raytracer give wrong answers in ordinary cases. A triangle with a vertex behind the camera can be missed or hit from the wrong side. A scaled triangle set can misjudge whether it is nearer than an earlier hit. A convex polygon wound clockwise, or one with long edges, is mishandled or wrongly rejected as colinear. Metaball groups and rotated transformation nodes report bounds that do not hold their contents, so they get culled. These should all behave correctly, and tests should cover each case so they stay fixed.

The test class covers scenes and shading but not the intersection and bounds code of the primitives themselves, and that code has gaps. In ConvexPolygon the colinearity guard compares the absolute dot product of the two edges leaving vertex[0] against 1, but it uses the raw edge vectors. A triangle such as (0,0,0), (1,0,0), (1,5,0) has a dot product of exactly 1 and is wrongly rejected. A truly colinear set such as (0,0,0), (2,0,0), (4,0,0) gives 8 and slips through. Normalising both edges with direction() makes the test mean what it says. The rotation that maps the plane onto +z also skips the antiparallel case entirely. A square whose vertices run clockwise seen from above has a normal along -z and gets no flip, so its projected outline probably ends up with the wrong orientation for the inside test. I want an explicit half-turn about the x axis when dot is negative, and the comment should say that the guard covers both parallel and antiparallel normals.

MetaballGroup.getBounds returns a fixed box of ±1 in object space, whatever the balls are. A ball centred at (3,0,0) falls entirely outside it. I want the box to grow to each centre's absolute coordinates plus the radius scaled by sqrt(1 + log2 n), since n overlapping densities can only reach the threshold within that reach of some centre. For a single ball the factor is 1, so the box reaches 4 along x. addBall also grows its array by doubling numMetaballs, which leaves an empty array empty. Adding 1 fixes the first insertion if the array starts at length zero, which I should confirm.

For TriangleSet, the cases I care about are a tilted triangle whose first vertex lies behind the ray origin and a scaled set tested with nearestOnly. The behind-origin rejection probably goes wrong when the distance is measured from a vertex instead of along the ray. The nearest-hit comparison probably confuses object-space and world-space distance after objectScale. Both need a look in that class. The same goes for TransformationNode: a sphere at (5,0,0) under a quarter turn about Z must report bounds that hold (0,5.9,0). The node probably returns its child's bounds without applying its own transformation.

While I am in ConvexPolygon and Plane, their early "behind the origin" returns leave the transformed ray unreleased. Both should call free() before returning, like the other exit paths. This is unrelated to correctness, but it belongs to the same early-return paths.

The test should go through getIntersection directly, with a small helper that supplies a fresh Material, the point, a normal and no auxiliary data. It should check the return codes, twoDimensional against noIntersection, and it should check the hit point to 1e-12. For the tilted triangle it should check a hit at z = -0.5 looking down and a miss looking up. The scaled set should miss past a prior hit at -1.5 and hit when the prior hit is at -3. The clockwise square should hit at (0,0,-1). The long-edge triangle should construct without error, and the colinear one should throw. The metaball and rotated-node bounds should contain the points named above.